The pocket and VIP gift fragments import the same classes under different local aliases. The grid spacing decoration appears as GridSpacingItemDecoration, GridItemDecoration or PocketSpacingDecoration. The selected-gift event appears as PocketSelectEvent, PocketGiftEvent or PocketGiftSelectEvent. The use event and the load-more view are also renamed in some files. Because of this, searching for where an event is posted or handled misses files, and the header comments name classes that do not exist. I want each of these classes referred to by its real name everywhere, with no change in behaviour.

In this fragment, three imports are renamed. GridSpacingDecoration is imported as GridSpacingItemDecoration, PocketGiftSelectedEvent as PocketSelectEvent, and PocketGiftUseEvent as PocketUseEvent. The aliases are used in three places: the select listener posts PocketSelectEvent(it, position), the RecyclerView setup adds GridSpacingItemDecoration(spanCount), and the @Subscribe method handlePocketGiftEvent takes a PocketUseEvent. The header comment also talks about PocketSelectEvent and PocketUseEvent, so a reader searching for PocketGiftSelectedEvent would not find this file as a publisher. The sibling fragments (MePocketBoardFragment, VpPocketBoardFragment, VipGiftFragment) alias the same types too, and their aliases do not all match. That mix of names is the whole problem.

I could choose one shared alias and apply it everywhere. But any alias still hides the real type name from a text search, and nothing here forces a rename. There is probably no clash, but I still need to confirm that no file imports another type with the same simple name. So I am dropping the aliases and using the declared names directly. I am also fixing the header comments so they name PocketGiftSelectedEvent and PocketGiftUseEvent. One comment in VpPocketBoardFragment says PocketGiftSelectEvent, which is close but wrong.

Behaviour should not change. A Kotlin import alias is only a compile-time name, so the post call and the constructor calls produce the same objects as before. EventBus registers the subscriber by the parameter's actual class, and that class is still PocketGiftUseEvent. The one edge case is a name collision after removing an alias. In this file, CustomLoadMoreView is already imported under its own name, and no other import appears to use GridSpacingDecoration or the event class names. I will still check each touched file for collisions. In the other fragments, the load-more view aliases (LoadMoreView, LoadMoreFooterView) go away in the same pass so the cleanup is complete.

Beyond the four fragments I know about, other files may use the same aliases, so I will search the project for these alias names and convert any I find. Compilation is the main check that every use site was updated. A useful test posts a PocketGiftUseEvent and asserts that handlePocketGiftEvent still receives it and updates the use flags. A second test selects a gift and asserts that a PocketGiftSelectedEvent with the right position is posted.